The domain classes built on TabelaBasica, EspecificacaoReceita among them, wrap their getters and setters in casts like (int) and (String) that do nothing. They clutter the code and raise "unnecessary cast" warnings. They should go without changing behaviour.

In EspecificacaoReceita, getCodigoEspecificacaoReceita returns (int) super.getCodigo(), and setCodigoEspecificacaoReceita passes (int) of an int parameter into setCodigo. setDescricaoEspecificacaoReceita casts a String parameter to String before calling setDescricao. The parameter casts are identities. The getter cast is redundant only if getCodigo already returns int. That is probably so, but I need to confirm it in TabelaBasica before dropping the cast. If getCodigo returned a long, removing the cast would break compilation.

I'm removing the casts rather than changing the signatures in TabelaBasica, since the aim is purely cosmetic. The same redundant pattern sits in sibling classes like GrupoNaturezaDespesa, ElementoDespesa, IndicadorUso and ElencoContaPadrao (there with Date), so I clean them together. No new test is needed. A clean compile and the existing behaviour of the getters and setters round-tripping the same values is what should hold.